The premium feature item binding still implements an interface with the unclear name qv6, and it looks up its child views through an equally unclear helper, vx7.i. Other binding classes in the project use the standard AndroidX view binding contract and lookup instead. This class should follow the same standard. It matters for readability, for consistency across bindings, and so that code expecting a standard view binding can use this class. How the binding behaves must not change. That includes which views it requires and how it reports a missing one.

PremiumFeatureItemBinding implements qv6 and resolves description, icon, more_info and title by calling vx7.i(id, rootView). Each result is cast to its widget type, and a null result breaks out of the missingId block, after which the failing ID is reported. The names qv6 and vx7 say nothing about what they are. Sibling bindings such as PremiumFeatureTourItemBinding and the dialog bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in the same pass. I'm bringing this file in line with them.

The swap is mechanical, with one point to get right: the argument order flips. vx7.i takes (id, rootView), while findChildViewById takes (rootView, id). I need to reorder both arguments on every call. The casts, the null checks, the order of lookups and the `id` variable that records the failing ID all stay as they are. That way the reported missing-ID message still names the same view. The unchecked cast of rootView to LinearLayout between more_info and title is also left alone. Once both unclear imports are gone, nothing else in the file should reference them. I'll confirm that, and check that the class still provides what ViewBinding requires, which is probably the existing getRoot. I'm not adding an adapter or a type alias for qv6. Depending directly on the AndroidX types is the whole point, and the other bindings do exactly that.

Before anyone deletes qv6 and vx7 themselves, their remaining users still need a look, since other files are being changed in parallel. A test should inflate the layout and check that bind returns a non-null binding with each field populated. It should also bind against a view missing one child, for example icon, and assert that the exception names that ID. That proves the argument reorder did not mix up the lookups.